When the bottom-menu toggle is off, the app's entry intent still goes to the main screen via the legacy module-type extra instead of the program's current listing entry point. Both toggle states should open the same listing screen. With the toggle off, the app should additionally clear the back stack so that back leaves the app.

Right now EntryFeatureApiImpl branches on FeatureToggles.BOTTOM_MENU. When it is enabled, it returns MediatorZalrezo.main().listing(context). When it is disabled, it builds MainActivity.intent(context) and puts ModuleType.ADS_LIST under "key_module_type" as a Parcelable, then adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. That second path depends on the old module-type dispatch. The other mediator implementations are moving off the same mechanism: saved searches now go through main().favorites, and the photo chooser goes through PhotoPickerActivity. So this file should follow suit.

I'll keep the toggle branch, but have the disabled path start from main().listing(context) and apply the same two clear flags to it. This drops the need for MainActivity, ModuleType and Parcelable here. I'm keeping the flags rather than collapsing the branches, because the existing comment says back should leave the app. A test should check that the toggle-off intent matches the listing intent and carries both flags. It should also check that the toggle-on path is unchanged. The listing intent should not carry the old module-type extra.